When the local proxy's accept loop in SshTunnelManager fails while the tunnel is supposedly running, the manager ends up half-stopped. A later call to start with the same config does not reliably give back a working proxy port, so WebView traffic through the SSH tunnel silently breaks until the app restarts. After such a failure, the next start should bring up a fresh, working tunnel. A test should cover this recovery.

Right now, when accept throws inside the loop and running is still true, the catch block only sets running to false. The accept thread then exits, but the proxy server socket and probably the SSH session and the other fields stay as they were. My guess is that start then sees leftover state and hands back the old, dead port, or tries to build on a half-torn-down session. I still need to check what start looks at to decide whether to reuse. Either way, flipping the flag alone leaves the object in a state that no other code path expects.

The simplest fix is to call stop() from that catch instead of clearing the flag. stop is already the full teardown path, so the failure ends in the same clean state as a normal shutdown, and start can open a new tunnel from scratch. I could patch start to detect a closed server socket, but then every piece of state would need its own check, and I would be duplicating stop. I need to confirm that stop is safe to call from the accept thread itself, for example that it does not join that thread or wait on the executor in a way that deadlocks. The running guard stays in place, so a deliberate stop that makes accept throw does not trigger a second teardown.

For the test, I start a tunnel against the test sshd and use reflection to get proxyServer and acceptThread. I set a 1 ms SO_TIMEOUT and connect one client, so the next accept times out. Then I join the thread. Calling start again must return a port through which an HTTP request to the test service gets a 200.